Two different URLs that end in the same file name, such as the same track served from a mirror or two query strings on one path, get the same cache file for an untracked key, so one download overwrites another. Each URL should have a cache file of its own. Also, merging another cache map should let its entries win over existing ones, so that fresher status is not ignored.

Right now defaultPath takes the URL's last path segment and uses it as the file name in the cache directory. It falls back to the hex hash of the key only when there is no segment. So "http://h/b.mp3?x=1" and "http://mirror/b.mp3?x=1" both map to directory/b.mp3, and "http://h/s?id=1" and "?id=2" both map to directory/s. I will always put the key's hex hashCode first and join it to the segment with a dash. This keeps the readable name at the end, so paths still end in "b.mp3". Hash collisions are still possible in principle, but they are far less likely than sharing a segment. Tests that expected an exact path like audio_cache/song.mp3 need to check the parent directory and the suffix instead.

merge currently skips any key this map already has. I will make it always add, so the other map's item replaces this one's. The new test should show an ERROR item overriding DOWNLOADED and dropping the cached flag, and it should check that different URLs get distinct paths.